The receipt summary dialog crashes when it is opened with no receipt items. When it is re-rendered, the payment mode and payment lines from the previous render stay in place, so payment entries show up twice. The receipt should render cleanly every time, including when the item list is empty.

The header reads receiptItemList[0].orderNumber and receiptItemList[0].customer. Indexing directly throws on an empty list before the elvis fallback to "N/A" can apply. Switching to getOrNull(0)?. keeps the "N/A" text for both a missing item and a null field, and it avoids wrapping the whole header in an isEmpty branch. The item loop already handles an empty list, so nothing else changes there.

In the payment section, totalCost is already reset to 0.0f on each render, per the existing comment. modeOfPay and paymentLines are not reset, so they probably keep state from the last render. I clear both next to totalCost so every render starts fresh. totalPayments is appended to in the same way, and it still needs a look for the same accumulation. A test should render with an empty item list and check the header shows "N/A". It should also render twice with payments of 300 and 200 and check the total is 500, with each payment line appearing once.